The database loaders cast the result of `loadObject` by hand at each call site: to `CourseCourse` in the course-course loader, and to the type parameter `T` in the category loaders. These casts are noise and, for the generic ones, produce unchecked-cast warnings. Loader code should read cleanly without casts and still compile with the same types.

Right now `loadCourse`-style methods and `loadParent` in `CourseCourseDbLoaderImpl` return `(CourseCourse)super.loadObject(query,con)`. The category loaders do the same with `(T)`. The cast is only needed because `loadObject` hands back a raw object type. I'm making `loadObject` infer its return type from the caller, probably as a generic method. Once that's in place, the casts are redundant and I drop them. The runtime behaviour shouldn't change: an unexpected type still fails at the assignment or return. A missing row still raises `KeyNotFoundException` rather than returning null, as the comments note.

Another option would be to parameterise each loader class on its row type. That touches more signatures than a method-level type parameter does. Other callers of `loadObject` that still cast will keep compiling, though they'll need a look for consistency. A compile check is the main test. An existing load-by-id test should confirm the same object type comes back.